Fragments subscribe to flows and to network-dialog fragment results through a jumble of unclearly named helpers: `ii5.f`/`ii5.e` in some screens, bare `e`/`f`, `collectFlow`, `collectEvent`, `observeResult` and `setResultListener` in others. In the token details screen, observing items and the four network-selection results should read like every other screen and use one clearly named, consistent pair of helpers. The result keys and listeners must stay as they are.

Right now this fragment calls `ii5.f(this, k().items, y59(adapter, 2))` to observe the item list. It makes four `ii5.e(this, key, NetworkDialogResult::class, listener)` calls to route the picked network to select, send, swap or bridge. The `ii5` name is unclear, and the explicit `this` receiver hides what the calls do. Other fragments do the same work under different names. This fragment and HomeMainFragment and SendFragment use `ii5`. GeneralMainMenuFragment uses bare `e`/`f`. TokenAddFragment uses `collectFlow`/`observeResult`, and WebPageFragment uses `collectFlow`/`setResultListener`. I'm moving all of them onto two names, `observe` and `observeFragmentResult`, written as extension-style calls on the fragment, so the receiver is implicit.

Here I swap in `observe(k().items, …)` and four `observeFragmentResult(…)` calls and drop the `ii5` import. The keys "key_token_select_network", "key_select_network_send", "key_select_network_swap" and "key_select_network_bridge" stay exactly as they are. So do the four listener classes. The dialog still posts under those keys, and any mismatch would silently drop the result. A test should open each network dialog variant and check that the matching listener fires. It should also check that adapter updates still come through `y59`. I still need to confirm the new helpers keep the same lifecycle scoping as the old ones.